Chat messages are to be stored through Room, but the message model is a plain data class that Room cannot map to the existing chat table. That table names its time column differently and has two columns the model lacks. The model needs to read and write that table directly, so stored messages load and save without a separate copying layer.

Today MessageDB is an unannotated data class. Every constructor field except id is a String, and only userId has a default. The no-argument constructor gives id 0 and empty strings elsewhere. I will mark it as an entity on the "chat" table and make id an auto-generated primary key, so an insert with id 0 gets a fresh row id. The existing column is called timeStamp, but callers use dateTime throughout. I will map the name with ColumnInfo rather than rename the property.

The table also carries messageId, which BaseDB probably fills from id with a trigger on insert, and vks, which its 1-to-2 migration probably adds. I will add both as body properties. vks is a nullable String because rows from before the migration have no value. Room will also try to map the other body properties, squadType, success, statusCode and the type field that starts at 0. I still need to check whether the schema has columns for them or whether they need Ignore. A test should open a migrated database, pass Room's schema validation, insert a message, and check that messageId equals the generated id and dateTime round-trips through timeStamp.